The password-input, payment and account activities show and dismiss dialogs by bare numbers such as 501 and 100, which do not say what they mean and are easy to mistype. Each call should name its dialog, the loading spinner or the header-parsing error, so the code reads clearly. Behaviour must not change.

In InputPasswordInitActivity, the click handler calls showDialog(501) before startThread(). The result runnable dismisses 501 in both branches. On the null branch it also calls showDialog(100) after logging "setPasswordData is null". The same literals appear in ChangePasswordActivity, SetPasswordActivity, InitPasswordActivity, WebViewXPAY, CheckName, DeviceControllerActivity and PayWayActivity. In each, 501 is the loading spinner tied to dialogView.progressDialog, and 100 is the error shown when response data is missing or, in WebViewXPAY, when building the URL throws. The raw numbers hide that meaning, and a typo in a dismiss would fail with no clue why.

I plan to use named constants on DialogView, DIALOG_LOADING and DIALOG_HEADER_PARSING_ERROR, rather than per-activity constants. DialogView probably already builds these dialogs, so the names belong next to the code that maps IDs to dialogs. Their values must stay 501 and 100, or onCreateDialog stops matching them. I still need to check that the mapping switches on the same values.

Every activity must change in the same pass so the constants are used consistently. Comments that mention "Dialog 501" can stay, though they now refer to a name. A test should confirm that the loading dialog is still dismissed on both branches and that the error dialog appears only when data is null.